The dialog screen and its sibling screens still refer to names that no longer line up with the rest of the project. The graphics import points at the old package path, the OK and Cancel sprites use the old asset field names, and the wrapped text object inherited from Window goes by its old field name. Once the shared pieces are renamed, these screens stop compiling. Dialogs need to build and behave exactly as before: the same buttons, the same text wrapping and alignment, the same layout. This is a pure naming alignment with no change in behaviour.

DialogScreen currently imports Canvas2 from platform.graphics. It builds its two SpriteToggle buttons from Assets.okImage and Assets.cancelImage and gives them tags 1000 and 1001. The wrapped message lives in the inherited textBlock field. setContent creates that TextBlock with a width equal to the dialogBg bitmap width minus twice the spacing. It uses alignment 4 when there is a single line and 1 otherwise, and sets the colour to 16777215. render later centres the block vertically in blockHeight, and centerText forces alignment 4. The need comes from the shared renames across the codebase. Canvas2 now sits under app.platform.graphics, the dialog sprites are Assets.dialogOk and Assets.dialogCancel, and the Window text field is body. UpdateProgressScreen, ChallengeBuyScreen, AboutScreen and LoginScreen2 move to the same names, so this file has to follow or it won't compile.

I'm renaming rather than adding aliases or keeping old fields next to the new ones. Two names for the same TextBlock or sprite would let screens drift apart, and sibling screens already use body and dialogOk directly. Every textBlock reference here changes, including the comment in render that says setContent must run before the first render. That ordering still holds: body is only assigned in setContent, so calling render first would still fail on a null field.

The tag values, the extraInfo 999 layout branch, the alignment choice and the colour all stay as they are. Other screens that touch textBlock, okImage, cancelImage or the old Canvas2 package still need a sweep. A test should pin down three things. A one-line content gets alignment 4 and multi-line content gets 1. centerText overrides the alignment to 4. The buttons keep tags 1000 and 1001 with the dialogOk and dialogCancel sprites.